The call log display manager is hard to read and maintain because its parameters and locals carry meaningless names: generic "param" names on the public methods and the comparators, and numbered local maps, lists and iterators in the display-list builder. Anyone changing how rows are grouped, how missed calls are counted or how contacts are refreshed has to keep re-deriving what each variable holds. I want the class to use names that say what each value is, with no change at all to grouping, counting, sorting, locking or listener notification, so later fixes in this code are safer.

Today the class works, but almost every variable has a placeholder name. handleContactsChanged takes a loader manager and a boolean that decides whether the listener is told, and it copies the manager's finished state into a local called bool. buildDisplayList juggles a map from key to rows, two output lists and a map of the previous display items under names like localHashMap1, arrayList1, arrayList2 and localHashMap3. The group-member loop uses localIterator5, localArrayList3 and localArrayList4. The existing comments already have to explain that arrayList1 is one display item per key and arrayList2 is the recent list that leaves out group calls. That is a sign the names should carry that meaning themselves.

The cause is naming only, so the fix is a rename in place. I give each value a name matching what the comments say it is: the map of rows grouped by key, the new display list, the new recent list, the previous items keyed by key, the member iterator and the member's rows. Where a comment refers to a variable by name, I update the comment to the new name so it stays true. I keep the raw-typed generics and existing casts in buildDisplayList as they are. Tightening the types would be a separate change with its own risk, and I want this one to be behaviour-neutral.

There are a few spots where renaming is not purely mechanical. In updateContact the key parameter is reused as a temporary for the photo URL before being passed to setHeadUrl. I pass the URL straight through instead of overwriting the parameter. Before doing that I need to confirm nothing later in the method reads the key expecting the URL. The constructor's new parameter name matches the listener field, so the assignment must go through this, or the field would stay null and onResult and handleContactsChanged would stop notifying. In getName the list is already typed as a list of CallLogItem, so the casts around get(0) are redundant and can go without changing what is compared or returned.

The comparators get lhs and rhs names. The count comparator's locals should say they are counts, because it reads getSource. The time comparator's locals should say they are start times. Both must keep returning 1 when the left value is smaller, 0 when equal and -1 otherwise. That ordering is what makes the first row seen for a key the newest one, and the grouping logic relies on it.

Nothing outside the class should need to change. Parameter names are not part of the Java call contract, and no public method signature changes type or arity. onResult's int parameter gets a descriptive name but is still unused. I should still search the project for anything that reaches these members reflectively or by name, though that is unlikely.

Tests should pin down behaviour, not names. Building a display list from unsorted rows should give one display item per key, newest first. A key with missed, missed, answered, missed should still show a missed count of 2. Group calls should still be left out of the recent list, while members without rows of their own are added and the list is re-sorted. handleContactsChanged with a finished manager should clear unmatched numbers to an empty name and photo and contact id -1, and flagged items should be left untouched. A new instance's listener should receive dataChanged from onResult.